When a review comment is thumbed up or down, the thumbs-count container keeps its old background instead of switching to the active or inactive color. Also, whenever a thumb-up manager exists, the container is forced visible, overriding any other decision to hide it. Both should behave correctly.

In this update path I already compute bgColor from isThumbUp, choosing company_review_thumb_up_inactive or company_review_thumb_up_active, but nothing in this block applies it to the count container, so the container never follows the thumb state. I'll pass bgColor to updateColorForCountContainer right after it is computed. I still need to check that this helper handles the container's background the way the button expects.

Visibility is the second problem. isAvailable is VISIBLE or GONE depending only on thumbUpManager, and today it is applied to the container, the button and the view itself. For the button and the view that is fine. For the container it forces VISIBLE whenever a manager exists, which probably overrides other logic that hides it, such as when there is nothing to count. I'll keep hiding the container when thumbUpManager is null and otherwise leave its visibility alone. Tests should check that the container color changes when the thumb is toggled, that the container goes GONE without a manager, and that a hidden container stays hidden when a manager is present.